In the consultation room, several things go wrong once one consultation ends or a patient sheet is opened. After a call is ended with the close icon and 确定, the queue still hides its call buttons, so the doctor cannot call the next patient. An order chosen afterwards and ended without any call sends the previous call's seconds as its call time. Opening a patient's info sheet from the queue also swaps out the chosen patient's data. Each order should carry only its own call time, sheets should be view-only, and the queue should be callable again.

In RoomAct the queue adapter decides whether a row shows callTv and entryTv. It hides both when the order is already calling or when patientData is non-null. patientData is the loaded detail of the selected patient. It probably outlives the consultation, because ending goes through closeVideo and clears rowData, and I see nothing clearing patientData. So once a call ends, every row stays without its call button. rowData is the real "something is selected or called" marker, and it is the one the end path clears after closeVideo. I'll gate the buttons on rowData instead. That keeps the one-consultation-at-a-time rule and lets the queue call again after an end.

The order-detail success handler assigns patientData on every response. It also fills the others list, the order id and the isCf/isJc/isJy read-only flags, and calls hiddenBtn. The info sheet from the queue uses the same request with a non-null binding. Opening a sheet for another row therefore replaces the selected patient's data, flags and buttons with the sheet's order. I'll move all of that inside the binding == null branch, so only a call or a selection touches the selected patient. The sheet then just renders the order it fetched. I could give the sheet its own request path, but the binding check already tells the two callers apart, so reusing it is the smaller change.

The call time is kept on timerTv's tag and read when the order is ended. Nothing resets it when an order ends, so a later order chosen without a call still finds the old seconds there and sends them. Right after closeVideo in the end path I'll set the tag to null. The next order then starts with no call time, and the backend should record "0" for it. This has a side effect on the existing RoomTest case that ends a connected call. It currently reads timerTv's tag after clicking tvConfirm. With the reset, that read could see null, so the test must capture the seconds before confirming. That is also the more honest order, because it compares what was shown with what was sent.

The RoomTest helpers need generalising. callFirstRow and connect are hard-wired to row 0 and 张三. I'll turn them into a call that takes a row index and expected name, and a connect that waits for the given name. A further helper will call a row, connect, wait until the timer tag is no longer "0", then close and confirm. It then waits for trtcParamsOrNull() to become null so the video room is really left.

New tests should pin down each fix. After ending a call with 李四 on row 1, row 0's callTv must be visible again. The result sheet must still be for 李四, since the patient just seen keeps its result. After that same end, choosing row 0 and closing without a call must end order 101 with status "5" and call_time "0". The patient-sheet test should first choose row 1. After viewing and closing a queue sheet, the title must still read 呼叫李四中, and the 开处方 sheet must still name 李四.

One edge case is worth watching. The sheet path no longer sets the order id on patientData. That is fine because the sheet holds the order bean itself, but anything in the sheet that relied on patientData's others list being non-null probably needs a look. Other files in the change, such as the complaint editor's image handling, are independent of this room logic.